Across the SDK, many code paths build log-style message strings that are never logged or used anywhere. Examples are the debug messages in the config refresh and load flow, and the timing and timeout strings in the HTTP layer. They only cost string building and clutter the code. The flag lookups done just to guard these messages should go too. Behaviour, return values and error handling must stay the same.

In ConfigManager, refreshConfig reads the coke_debug boolean from resources only to guard a local message string that is assigned and then dropped. The same pattern appears in the changed-hash check and in the server load path, where a FAILURE status builds an error string before falling back to loadConfigFromFile, and the raw responseStr is concatenated into a "Request Server for config" string afterwards. None of these strings reaches a logger. The debug flag is one more resource lookup on every refresh, and the concatenations, including the possibly large response body, are paid for nothing. I delete the dead locals and their guards outright. I don't wire them to a real logger, because nothing here asks for logging, and doing so would change runtime behaviour and could expose responses in logs.

Other debugEnabled uses in ConfigManager still need a look. The hash check and the load path use it, so I need to confirm each is a field or an in-scope local before pulling the local in refreshConfig. The same cleanup applies in CokeRequestService, FeedManager, OkHttpAdapter (startTime and endTime now exist only for the message), the feed request timeout branches and the ad classes. Tests should pin down that the refresh, FAILURE fallback, hash-changed result and status-code ranges behave exactly as before.